When I pull to refresh a user's homepage in the discover module, the user's labels, such as "金牌店主", appear twice instead of once. The header keeps the labels from the first load, and the refreshed labels are added after them. A refresh should leave the page looking the same as a fresh load, with each label shown once. We want a regression test that opens the homepage for user 202, triggers a full reload, and checks that the label count does not grow.

The user homepage is reached by routing to HOME with "user" and a params JSON holding userId 202. The page is hosted by HomePageUserFragment, whose data comes from HomePageUserViewModel. When the view model reloads everything, the label list probably gets appended to the rendered header rather than replacing it, so "金牌店主" shows up once more after each refresh. I still need to confirm that in the fragment's label binding and fix it there. The test described here covers the regression.

The test should go through the same path a pull-to-refresh uses, without depending on swipe gestures in instrumentation. I'll open the page, wait until "金牌店主" is visible, and count how many text views in the decor view show exactly that string. Then I'll find the HomePageUserFragment in the activity's support fragment manager. Getting HomePageUserViewModel through a ViewModelProvider scoped to that fragment gives me the instance the UI observes, and I call reloadAll on it.

Once the reload starts, I can't tell from outside when it has finished. So I'll idle for up to 50 iterations, stopping early if the count changes. If the labels get duplicated, the loop exits right away and the assertion fails with a higher count. If the count never changes, the loop runs its full length and the assertion confirms the count matches the first one. I'm comparing against the count measured at the start rather than a hard-coded 1, because the label text could legitimately appear in more than one place on the page.

The test needs imports for ViewModelProvider, HomePageUserFragment and HomePageUserViewModel. It is tagged J067 alongside the other homepage tests.